After signing in with phone number and password, the app saves the access token as the user's id and never sets an access token. Anything that reads the user id gets a token instead, and anything needing the access token finds none. Password login should save the real numeric user id and keep the access token separate.

In RequestForPassword, the password-login success handler builds a UserModel and passes access_token to setUserId, as its own comment says. It never calls setAccessToken. The refresh token, username and email are filled in correctly. So the id field holds a token string and the access-token field is left empty. The fix is to set the id from user.getId(), converted to a string, and to pass access_token to setAccessToken. I could instead teach callers to read the token out of the id field, but that spreads the mistake further. Other code that reads getUserId() expecting a token probably needs a look and a switch to getAccessToken().

The SignInTest test should call loginViaPassword against the test server and wait for onSuccess, failing with "no login answer" if it never comes. It then checks that getUserId() is all digits and that getAccessToken() is non-null and starts with "at-". That prefix is probably how the test server marks its tokens. Together these checks catch the token ending up in the wrong field.